In the home page notice carousel, pages that scroll out of range are almost never taken out of the container. The views stay attached after the pager destroys their page, because the check only detaches views no longer in the list. The carousel should detach a page's view when that page is destroyed, but still leave a view alone if another page has reused it since.

Each page of NoticePagerAdapter is the view at position % size. So with only a few notices, one view serves several pager positions. instantiateItem detaches the view from any parent and adds it to the container. destroyItem removes it only when it is still in the container and no longer in views. That second condition is true only after the caller clears and refills the list. In normal scrolling, destroyed pages are never detached, so stale views probably pile up in the container. Dropping the views.contains check is not enough. Then destroying an old position would tear down a view that a newer position has just re-attached, blanking the visible page.

My plan is to record, per view, the position that last instantiated it, in a map keyed by view. destroyItem then removes the view only if it is still in the container and the recorded owner equals the position being destroyed, and it clears the map entry at the same time. A test should cover two or three notices with continuous scrolling. Destroying a stale position must not detach a view that a newer page has reused. The owning position's destroy must detach it. Views dropped by a list refill must also go away once their owning page is destroyed.